In the activity bar, tapping the like button flips the like state at once, but when the like request fails or returns an error, the state stays flipped, so what the bar shows no longer matches the server. Separately, when the share-related reply cannot be parsed, nothing happens and the user gets no feedback at all. The share flow can also crash if its progress dialog was never created. I want the like state restored after a failed request, a visible message on a parse failure, and no crash in sharing.

The like handler's handleMessage dismisses the progress dialog and then only acts on msg.what == 1. Its own comment says that for -1 nothing else happens, and 0 is handled no differently. Since onClick has already toggled isLiked optimistically, a failed call leaves the flag inverted. The next tap then probably sends the wrong action. The fix is to undo the toggle whenever msg.what is not 1. I put that check ahead of the success branch and update the comment so it reflects both codes. I only flip isLiked back here. Whether the icon or count is also redrawn from isLiked on failure still needs a look in onClick. If not, the visual state would lag until the next redraw.

In the second handler, the catch for JSONException is empty, so a malformed reply silently does nothing. I show e.getMessage() through CommonMethods.showMessageBox, using myContext, as the feedback. Other unexpected shapes or statuses still end quietly, and I rewrite the comment to say so.

In the bitly share listener, onSuccess and onFailed both call progressDialog.dismiss() unconditionally. If the dialog was never created on that path, this throws. A null guard in both callbacks is the minimal fix. It avoids restructuring when the dialog gets created.

Tests should check three things. After a 0 or -1 reply isLiked equals its pre-click value, and after 1 it stays toggled. A JSONException produces a message box. A null progressDialog in either bitly callback does not throw.